Address search results sometimes highlight the wrong part of an address. When an address already contains an "&" or "@" (for example "A&B Main St"), the colored portion is shifted or garbled instead of covering the typed search text. Separately, addresses that span several lines are shown run together on one line, because the line breaks disappear when the text is displayed. The search text should be highlighted exactly where it first appears, and multi-line addresses should keep their line breaks, so the list stays readable.

Right now the match is located by rewriting the lowercased address, replacing the search text with "&" + text + "@", and then taking the first index of "&" and of "@". That works only if neither character appears in the address ahead of the match. An "&" earlier in the address moves markStart to that position, and an "@" earlier moves markEnd, so the substrings taken from adresSearsh cover the wrong span. Stray markers after the match cannot throw markEnd off, because the inserted "@" comes before them.

There is no need for markers at all. I can call indexOf(searchText) on the lowercased address and set markEnd to markStart + searchText.length() + 1. That keeps the existing "markEnd - 1" convention, so the substring calls that build the start, highlighted and trailing parts stay untouched. When there is no match, markStart is -1. The markEnd check is then redundant but harmless, and the guard still skips highlighting. An empty search text gives markStart 0 and an empty highlighted part, which matches what the marker approach produced. As before, only the first occurrence is colored.

The text goes through ViewUtils.fromHtml so the font tag renders. HTML collapses a raw "\n" into whitespace, which is why multi-line addresses run together. I will turn newlines into "<br>" right before the fromHtml call. That way it applies whether or not a highlight was inserted. Tests should cover an address with "&" or "@" ahead of the match, where the highlight must sit on the searched text. They should also check a search with no match, and confirm that a two-line address still renders on two lines.